On Oracle, a feature service extent request, with or without a count, returns wrong upper bounds. The xmax and ymax of the envelope should be the largest x and y of the aggregated geometries' bounding rectangle. Today clients get a wrong extent and zoom to the wrong area.

In GeometryAggregateOuter2, col1 and col2 come from getExtentColumn("1") and getExtentColumn("2"), which probably give the minimum ordinates of dimensions 1 and 2 of EnvelopeResults' aggregate. The upper-bound helpers temp3 and temp4 call the same helper with "3" and "4". Those are probably read as dimension indexes 3 and 4 for a minimum ordinate, not as the maximum x and y. So the ELSE branches of col3 and col4 select the wrong values. I could teach getExtentColumn to tell min from max, but it likely serves other callers that I would need to check first. It is simpler and clearer to build temp3 and temp4 directly as SDO_GEOM.sdo_max_mbr_ordinate over ENVELOPE_RESULTS.ENVELOPE_AGGREGATE_ALIAS, using dimensions 1 and 2.

The point-envelope case stays as it is. When get_gtype() is 1 there is no max ordinate, so the CASE still falls back to col1 and col2. A test should assemble an Oracle extent query and check that the SQL starts with the count followed by sdo_min_mbr_ordinate(EnvelopeResults.env_agg, 1). It should also check that the SQL contains sdo_max_mbr_ordinate(EnvelopeResults.env_agg, 2) and the SDO_AGGR_MBR aggregate with the count.